In the download task list, a file's icon does not always match its file type. For example, a ".png" file should show the image list icon, but it does not. The list icon should be the one for the type the file's name indicates, so users can recognise files at a glance.

FileType.getListDrawableId(title) calls getType(title, true) and returns that type's mResourceIdList. For a name like "a.png", this call does not give IMAGE's list icon. The true argument probably sends the lookup down a different path from plain type detection, though I still need to check exactly what the flag does. Calling getType(title, false) should resolve the name to its actual type, so the list icon follows that type.

I considered special-casing image extensions inside getListDrawableId, or changing how getType treats the flag. The flag may matter to other callers of getType, so I'll only change the argument this one method passes. Other callers of getListDrawableId, and extensions other than png, still need a look to confirm they don't depend on the old result. For the test, I'll add an assertion early in TaskListTest's existing task test: FileType.getListDrawableId("a.png") must equal FileType.IMAGE.mResourceIdList.